The order table screen still calls shared list, request, adapter, dialog and divider helpers by names those helpers no longer use. The divider setup is a chain of unclear single-letter calls. Several overrides carry old method names. Data requests go through a generic request entry point. The screen needs to follow the current naming of those shared pieces so it compiles again. Its behaviour must stay exactly as it is: filtering, date paging, sorting, refresh and load-more, error clearing, and the divider under the last row. The code should also be readable for whoever maintains it next.

Right now this activity extends BaseLogActivity<Fwddzb> and overrides loadOrders, loadNextPage and getItemLayoutId. It reaches its list through getAdapter(), with addAll, replaceAll and clear. It ends a pull-to-refresh with stopRefresh and resets paging with mPlvHistory.resetLoadMore. It reports failures through loadListener.onLoadError. Every request goes through CommonRequest.getInstance(this), either the generic request(...) or requestScreenKeys(...). The item divider is built with a(...).c(...).b().c(), which says nothing about what each call does.

The shared pieces have moved to descriptive names. Sibling screens such as CarryOverActivity and WphsActivity now use a per-request call on CommonRequest.forActivity(this), stopRefreshing, setData and clearData, and a divider builder with sizeResId, margin, showLastDivider and build. This screen has to match. It is the same base class, so an @Override that keeps an old name fails to compile.

I'm renaming the call sites directly rather than keeping old-name aliases in the base class or CommonRequest. Aliases would leave two vocabularies side by side, and the other screens are already converting. I read the divider chain as colour, size resource, show last divider, then build. I'm writing it that way with color, sizeResId, showLastDivider and build, so the line under the last row stays. The customer source request becomes sendCustomerSource. The screen key request becomes sendScreenKeysByType. Both the first-page and next-page order queries become sendSeachOrderTable on the same searchModel. The sort dialog's single-choice mode becomes setMode with SINGLE_MODE.

loadData has many callers, and I have to catch all of them:
- the filter result in onActivityResult, the date-range result and the requestCode 100 result
- the left and right month buttons, and the reset branch in the click handler
- the sort dialog's selection callback
- setSourceFilter

Missing one would call a method that no longer exists. onLoadMore still depends on searchModel having been built by the last loadData, so its doc comment has to name loadData. Nothing about ordering changes. The renamed calls, getLayoutId, onLoadFailed, resetPage and getProxyAdapter, probably still need a check against the base class to confirm their signatures.

Behaviour has to stay the same. When isRefresh is false, loadData still shows the loading indicator and resets paging before it builds query params. On success it stops refreshing and calls checkAndRequest. It then either sets the data or clears it when the list is null or empty, and updates the summary with getFwddzbNum. On error it clears the list, sets the summary to 0, disables load-more and notifies loadListener if one is set. onLoadMore appends only non-empty pages. On error it disables load-more and notifies the listener, without touching rows that already loaded. getLayoutId still returns item_order_table.

A test should check these things:
- A filter result, a month step and a source selection each trigger exactly one reload.
- An empty first page leaves the list empty, not stale.
- A failed first page clears the rows and shows a count of 0.
- A failed next page keeps the rows already loaded and turns off load-more.
- The divider still appears after the last item.